The workout tests cannot yet check what happens when a preset workout runs to its end, or when the activity is left partway through and reopened. Tests are needed for end-of-workout cues and for resuming at the same exercise and second. This requires the activity's lifecycle to be drivable from tests.

Right now WorkoutExample.launch and open return the built Exercise_Activity itself, so a test has no way to pause or stop it afterwards. The new cue-and-state tests need to drive controller.pause().stop() and then rebuild from the same intent to confirm the workout resumes. I'll change launch and open to return the ActivityController, and each existing caller other than launch will append .get(). In this support class, start will do that, then stop the real Timer exactly as it does today. PresetWorkoutTest, RandomAndCustomWorkoutTest, and the example's own runner also need the same one-word adjustment.

Several new tests check the last media cue played, such as applause or the final chime. So they have to reach the completed screen without ticking every second. I'll add skipToEnd, which keeps clicking skipForwardButton until completedScreenShown reports true. This reuses the existing click and completedScreenShown helpers. It does assume the preset workout actually finishes, because otherwise the loop never ends. For that reason it should only be used on preset workouts.